The set of route keys that `RecordingRouter.releaseSession` records, when asked to, is named `releasedRouteKeys`. The routing controller already treats these entries as routes that stalled. A route that is simply released cleanly never lands there, so the name misleads anyone reading the release or refusal logic. The field, the boolean parameter and the comments should use one accurate name, "stalled", and behaviour should stay exactly the same.

At present `releaseSession(sessionId, markReleased)` adds the active session's `routeKey` to `releasedRouteKeys` only when the session id matches and the flag is true. The failure path passes false, and its comment explains that a failed route never enters the set. The controller that handles route requests already reads the set into a local variable called `stalledRoutes`. So the meaning on the consumer side is "stalled", and the producer calls the same thing "released". Every session gets released, so that name suggests the set collects every route that was ever used. I'm renaming the static field to `stalledRoutes` and the parameter to `markStalled`, and updating the failure-path comment to match. I'm not adding any semantic change or new helper.

Since the field is public and static, every reference has to move with it. That means the controller's read and the test support's `clear()` in its reset. I should grep for anything else, such as other tests or callers that pass the boolean with a comment. The logic stays identical: the id match, the null `routeKey` skip and the ordering all stay as they are. Existing tests should still show that a failed route is not added and that a marked release adds its key.